Callbacks such as the URL click handler return a project-local unit singleton (UnitValue, defined in several packages) rather than Kotlin's standard Unit. Callers that expect kotlin.Unit, the Kotlin convention for "no result", are not matched. These callbacks should return kotlin.Unit consistently across the codebase.

Today UrlClickHandler.invoke opens a VIEW intent for the URL annotation it finds in the linked text. Both the mode-0 branch and the default branch then return UnitValue.INSTANCE from lang. Other action classes do the same with UnitValue from lang, app.core or core, so there are several separate "unit" singletons. Any Kotlin-side code that compares against or expects kotlin.Unit sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE.

I am switching to the standard type rather than merging the local copies into one shared local class. Kotlin already defines Unit as its "no result" value, and the lambda interfaces probably interop with Kotlin. The return type stays Object, so the signatures do not change. Every other implementer of UnaryAction, BinaryAction, TernaryAction and ZeroArgAction needs the same swap, including typed locals like `Unit result`. I still need to check whether the old UnitValue classes have any remaining users before deleting them. A test should confirm that invoke returns kotlin.Unit.INSTANCE whether or not a link is found.